The game-over intro animation code is hard to read and maintain. Every sprite and screen query in it goes through single-letter calls like M(), L(), h(), b(), N(), E() on the sprites, and c() and a() on Gdx.graphics. Nobody can tell at a glance which call reads a position, which reads a size and which moves a sprite. It should read in the normal libGDX vocabulary of x, y, width, height and position, the same as the neighbouring renderer, seeder and main-menu animation code. Behaviour, timing and targets of the animation must stay exactly as they are.

The game-over animation follows one pattern for each element. It captures the sprite's current coordinate as the tween target, moves the sprite off-screen and pushes a tween back to that target. For gameOverOverlay, gameOverButtons and gameOverScore it reads M() as the target, then calls h() with either minus L() or the screen width from Gdx.graphics.c() plus L(). For gameOverPlayer it captures M() and N(), then calls b() with the screen size plus the sprite's L() and E(). Going by the matching calls in the seeder and the main-menu animation, M/N are getX/getY, L/E are getWidth/getHeight, h and b are setX and setPosition, and c/a on the graphics object are getWidth/getHeight. The renderer fields are now typed as Sprite and the seeder imports Gdx directly, so the standard accessor names are available.

I'm doing a one-for-one rename and nothing more. I'm not reworking the animation into a helper, even though the capture-move-tween pattern repeats. The existing comments stress that each target is read before its move, and a helper could quietly change that ordering. Keeping the statements in place keeps the order, the 0.6f durations, easeInOutExpo, the tween types 4 and 1, the delay handling and the start on GameOverState's tweenManager exactly as they are. The one edge to watch is pairing: a width call must stay with an X call and a height call with a Y call. In gameOverPlayer's setPosition the X argument uses getWidth and the Y argument uses getHeight.

The seeder, the renderer field declarations and MainMenuAnimation get the same treatment. The remaining unshown files probably need the same pass so everything compiles against one naming. A useful check is that each sprite starts off-screen where expected and ends its tween at the originally seeded coordinates. The overlay, buttons and score should end at their seeded X, and the player at its seeded X and Y.